Toggling the boot receiver goes through a compiler-generated synthetic callback class inside WorkManager, `PackageManagerHelper$setReceiverEnabled$1`. That class is internal and can disappear on any library update. We need the receiver enable/disable to use WorkManager's ordinary helper entry point so it stays robust across updates.

Today setBootReceiverEnabled builds a ComponentName for RescheduleReceiver. It then calls PackageManagerHelper.setComponentEnabled with the package manager, that component, the flag, and the INSTANCE of a synthetic lambda class whose name is unclear. It leans on how the helper is compiled inside, not on the overload meant for callers. PackageManagerHelper should also offer the plain form that takes a Context, the receiver's class and the boolean. I'll call that form instead. It states the intent directly, and it lets me drop the ComponentName import and the backtick-quoted synthetic import. Inlining my own package-manager call would also work, but it would duplicate what the helper already does.

The behaviour should not change. The RescheduleReceiver component gets enabled or disabled for this app's package according to the flag. I still need to check that the helper overload I pick exists in the WorkManager version we depend on and keeps the same argument order. A test should call setBootReceiverEnabled with true and then with false. Each time it should check the component's enabled state as reported by the package manager.